Crate reach limits are hard-coded as bare numbers all over the code. Opening and depositing use 25.0, settings packets use 36, and the client hint also uses 25. They can drift apart without anyone noticing. The limits should be defined once and shared, so client and server always agree.

Right now OpenCratePacket checks the player's squared distance (m_20238_ against Vec3.m_82512_ of the pos) with a literal 25.0D. Its own comment says it matches DepositCrateItemPacket, and LootCrateServerBridge.inReach repeats the same 25.0. The client's InteractionHintManager needs the same reach for its pick range, via sqrt, and for its squared check. The template, preset and config packets use 36 or 36.0. SetCrateConfigPacket also defaults signal seconds to a bare 60. A comment saying two literals match only ties them by convention. One edit could silently split the client hint from the server check.

I'll keep two named values, one for open reach and one for settings reach, in a shared crate constants holder that both sides reference. Merging them into one value would change behaviour. I'll keep each comparison exactly as it is now: <= where it was <=, > where it was >. The literals in the comments should probably be reworded later. A test should check that the open value is 25 and the settings value is 36.